The rule-binding code in RuleManager is hard to read. Its parameters and locals carry generic or misleading names: `flag` for a negate switch, `editoritem` and `editoritem1` for source and target items, `itemeditor`, `propertychangeevent`, `obj`. In one listener a local is even called `updater` although it holds a node. The `RuleSet` overload of `bindAction` calls its set `targetItem` while its sibling overloads say `targetItems`. Please give these names that say what each value is, in line with the existing comments, so the enabling and negation logic can be followed and reviewed. Behaviour must not change.

RuleManager wires editors together through rules and listeners. `addRuleMode` builds a `FilterRule` from a boolean that the Javadoc already calls the negate value, yet the parameter is `flag`. `matchValue` compares each leaf's item with a captured `editoritem`. `bindItems` forwards `editoritem` and `editoritem1`, which says nothing about which item drives the other. The `collectLeaf` implementations all take `itemeditor`. Each listener's `propertyChange` takes `propertychangeevent` and calls the event source `obj`. Boolean results of `filter.matches` or `differs` are all named `flag`.

The trouble is only readability, but it makes the logic hard to check. In `ValueListener` the line `setEnabled(negate ? !flag : flag)` hides the fact that `flag` means "the new value differs from the expected one". The comment above it has to explain what the name should say. In `WeakRefreshListener.propertyChange`, the object taken from the weak reference is an `Editor2` node, but the local is called `updater`. That local shadows the class's own `updater` field, the one `refresh` uses to apply changes. This is a trap for anyone reading or editing the method.

I will rename without restructuring. I use `negate` or `inverse` where the boolean flips the result. I use `sourceItem` and `targetItem` for item pairs, `editor` for `ItemEditor` parameters, `node` for `Editor2`, and `event` and `source` in the listeners. Locals become `matches` and `valueDiffers`. I will also rename the `RuleSet` overload's `targetItem` to `targetItems` to match its siblings, and the second `bindAction(String, …)` overload's `flag` to `inverse`. Parameter names in the `Matcher2`, `Check`, `Updater` and `Rule` interfaces change too. That is documentation only, since implementers keep their own names. Splitting classes or adding accessors would give no more clarity and would put behaviour at risk.

Edge cases are all about scope. In `matchValue` the anonymous `Matcher2` captures the parameter, so `targetItem` must stay `final`. Both uses inside the class, in `matches` and `collectInto`, must be renamed together. The new local `source` in the listeners must not hide a field those listeners use. I need to check each class's fields, because the update rule has a field called `source` while its listener probably does not. Renaming the `WeakRefreshListener` local to `node` is fine, because `refresh` already takes a parameter named `node` and the field `updater` is no longer shadowed. A boolean local called `matches` sits next to calls to `filter.matches(...)`. That is legal Java, since methods and variables live in different namespaces. I will leave the `WeakValueTestListener` constructor's `flag` parameter alone for now. It is assigned to `negate`, and changing it is not needed.

The same cleanup is happening in nearby classes. `DefaultEditorFactory` gets clearer names in its password branch, and the list and table tooltip renderers get `text` and `e`. One comment there mentions the parameter by name and needs to follow the rename. I should check the comments in RuleManager the same way. The `addRuleMode` Javadoc said "flag becomes the rule's negate value" and must now say "negate".

Nothing observable should change, so the main check is that the project compiles and existing behaviour holds. A test should pin down the value-binding cases. With expected "A" and negate false, setting the source to "B" enables the target and setting it to "A" disables it. Negate true reverses both. The test should also cover a filter rule applying its updater only when the match turns from false to true.